The chart helper's public renderer builders are misspelled. The general one is `getSeriesREnderer`, with a stray capital E, and the console-chart variant repeats the typo. Misspellings like this turn up across the codebase, in methods such as `updateRemidner`, `getExsitingExpenseList` and `deleteSeletedFillFromDatabase`. They make the API hard to search and easy to mistype, and they look careless to anyone reading the code. I want these public method names spelled correctly and every caller updated to match. Chart output and behaviour must not change at all. This is a naming cleanup only.

The chart class builds its views and intents through two static builders. One is `getSeriesREnderer(GraphTitle, X, Y, render)`. The other is `getSeriesREndererForConsoleChart(...)`, which, according to its own Javadoc, does not apply the title or axis labels. Both return an `XYMultipleSeriesRenderer`. Several places in the same class call them: the time-chart intent builder, the time-chart view builder, the bar chart that later adjusts label angle, bar spacing and bar width, the `charttype` switch with its cases 0 and 1 and default, and the multi-series view at the end. Nothing is broken at runtime. The problem is only the spelling, which this class shares with misspelled methods in the application class such as `updateRemidner`, `loadAllDueExpenes` and `saveServiceSenter`.

I'll do a plain rename to `getSeriesRenderer` and `getSeriesRendererForConsoleChart`, and keep the parameter lists and bodies exactly as they are. I could instead keep the old names as deprecated wrappers that delegate to the new ones. I don't think that is worth it here, because these look like app-internal helpers rather than a published library API, and wrappers would leave the misspelled names sitting in the codebase, which defeats the point of the cleanup. I also won't touch the other odd spellings I can see inside these call sites. The "Consuption" chart title is a user-visible string, so changing it changes behaviour, and that belongs in a separate change. The same goes for the capitalised parameter names like `GraphTitle`. I'm limiting this to method identifiers.

Because these methods are public and static, other classes may call them directly. Activities that build their own chart views are the likely candidates. I still need to search the whole project for both old names. A leftover reference would be a compile error rather than a silent fault, so the build will catch any I miss. The same applies on the application side. Callers of `getSelectedVehicle` (now `getVehicleId`, both the two-argument and three-argument overloads), `deleteSeletedFillFromDatabase`, `deleteSeletedExpenseFromDatabase`, `updateRemidner`, `getExsitingExpenseList`, `saveServiceSenter` and `loadAllDueExpenes` all have to move together in the same change. The internal calls inside the application class, such as the reminder-date update and the due-expense loader that reads the expense list, have to be renamed along with them.

There is one edge case to watch. If anything looks these methods up by reflection or by string name, the compiler won't flag it. That seems unlikely for chart helpers, but a text search for the old spellings across all sources, not just Java files, will settle it. Overload resolution doesn't change, because I'm not altering any parameter types or counts. The console variant keeps its deliberate choice of not applying titles, and I'm leaving its comment as it is.

As for testing, the behaviour should be identical before and after the rename. The most useful checks are that the project compiles with no references to the old names, and that the chart screens still render: the time chart, the console chart in the type-1 case, and the bar chart with its 45-degree labels. A small unit test could call `getSeriesRenderer` with a known title and axis labels and assert that the returned renderer carries them. A matching test could confirm that `getSeriesRendererForConsoleChart` leaves them unset.